In the produce-quantity popup, the check that demands a remark reads the case recipe from the wrong place. When a cashier edits the stock costs of a produced product, each row is compared with the recipe item for that product to decide whether a remark is required. Today the recipe lookup goes through the general product cache. The stock cost rows now come from the retail case-item store, so the check can disagree with what the popup shows. The remark rule should be judged against the same recipe data the rows were built from.

Today the popup keeps a `caseProductRepo` typed as `ProductCache`. In the remark check it calls `findCaseItems` with "caseProductUid=? AND caseItemProductUid=?" for each stock cost and gets back an `ArrayList<SdkCaseProductItem>`. The default stock costs are now built from `CaseProductItemDao.queryItems`, which yields `SdkCaseProductItemForRetail` rows. Because of that, the recipe the check compares against and the recipe the rows were seeded from can differ. A row that matches its seed could still be flagged, or a real deviation could be missed.

I'll point `caseProductRepo` at `CaseProductItemDao.getInstance()` and call `queryItems` with the same where clause and arguments. The result becomes a `List<SdkCaseProductItemForRetail>`. I'm using `List` rather than `ArrayList` because the rest of the check only iterates and compares, so nothing needs the concrete type. I'll keep the existing comment that rows with no case item for the product are never checked; an empty result should still skip the comparison. I still need to look at how the field accessors on the retail item compare with the old ones (unit uid, quantity) inside the loop body.

There is one more change. The bottom-layout helper on the base activity is now called `attachToBottom`, so the call that passes `root_cl` and `bottom_ll` needs the new name. A test should cover three cases: a stock cost identical to its recipe item passes without a remark, one with a different quantity or unit requires a remark, and one for a product absent from the recipe is not checked.